Our list loaders use several differently named helpers that do the same job: some show errors via showErrorDialog, others via showError, and request dates go through either toDate or toApiDate. This makes the code hard to follow and maintain. Every loader should use one error-dialog helper and one date-formatting helper.

In DoctorVisitPlanListLoader, the catch block reports failures with DialogUtils.showErrorDialog and then hands the listener an ApiResponse wrapping an EmptyResult with the requestCode. When filterMode is 2 and filterDate is set, both setFromDate and setToDate get DateUtils.toDate(filterDate), which narrows results to one day, and the approve filter is APPROVED. Other tasks do the same two jobs through showError and DateUtils.toApiDate. I am moving every call site to a single pair of helpers, DialogUtils.showDialog and DateUtils.formatDate, rather than keeping several aliases around. Aliases would let the split creep back in.

The main risk is the date string. I still need to check that formatDate produces the same format the API received from toDate and toApiDate. If it differs, the one-day filter breaks quietly. The null check on filterDate and the filterMode test stay as they are. A test should pin down two things. With filterMode 2, both bounds must equal the formatted filterDate and the approve filter must be APPROVED. On an exception, the dialog must be shown and the listener must still get an EmptyResult with the same requestCode. The remaining callers in files not shown here still need a look.